The slide panel container misjudges whether a touch lands on the panel. It compares the raw screen position of the touch with the panel content's bounds measured relative to that view's parent. Whenever the panel does not sit at the screen origin (below a status bar, or inside a padded or offset parent), taps near the panel's edges are classed wrongly. As a result, outside taps can fail to close the panel, or taps on it can be treated as outside. The container also keeps copies of down events that it never releases, which wastes pooled events over time. Both should be fixed.

Today `isTouchOnPanel` fills `hitRect` from `getHitRect` on `panel.config.contentView`, then tests it against `event.getRawX()` and `getRawY()`. The comment even admits the mismatch: the touch is in raw screen coordinates, while the rect is in the parent's coordinates. The two only agree when the parent's origin is the screen's origin, and in a normal activity it almost never is. The fix is to put both sides in the same space.

I could turn the raw point into parent coordinates instead. But this container's own event coordinates are relative to itself, not to the content view's parent, so that path needs a chain of offsets. The simpler route is to get the content view's position from `getLocationOnScreen` and build the rect from that position plus `getWidth()` and `getHeight()`. The existing raw-coordinate comparison then stays untouched, and I update the comment to say both are screen coordinates. This allocates a small array per call. That is acceptable for a per-gesture check, though reusing a field would avoid it.

The second problem is `downEvent`. On `ACTION_DOWN` in interception, it is filled with `MotionEvent.obtain(ev)` so the down can be replayed to the panel before the first drag move. It is later dropped by setting it to null in `onTouchEvent` (on down, after replay, and on up or cancel) and in `requestDisallowInterceptTouchEvent`. None of these paths call `recycle()`. Worse, a second down arriving before any clearing path runs overwrites the old copy outright. I'll add one private helper that recycles the copy if there is one and nulls it. I'll call it in every place that currently nulls the field, and also just before each new `obtain`. The replay path must recycle only after `panel.onTouch` has consumed the event. A sibling container with the same touch logic probably needs the identical treatment, so I'll check it too.

Tests should put the panel content at a non-zero screen offset. A raw touch just inside its on-screen bounds should count as on the panel, and one just outside should not. For recycling, tests should exercise each path: a replay before the first move, up and cancel without dragging, a child calling `requestDisallowInterceptTouchEvent`, and two downs in a row. Each should release the held copy exactly once, with no use after recycle.